The spinner that reports reselection of the same item never actually changes its selection when `setSelection(int)` is called. It only fires the listener, which then gets the old view and id paired with the new position. Selection should really change, and reselecting the same item should still notify the listener.

Today the `setSelection(int position)` override in `ReselectSpinner` never calls the super implementation. It calls `onItemSelected` on the listener directly and passes `getSelectedView()` and `getSelectedItemId()`, which still describe the previous selection. So programmatic selection is broken: the displayed item stays the same, and the listener receives mismatched data. The intent, per the comment about repeated selection, is only to add a callback when the same position is picked again.

My fix is to record whether `position` equals `getSelectedItemPosition()`, then call `super.setSelection(position)`, and invoke the listener myself only in the same-position case. I check before the super call because afterwards the position always matches. The base spinner probably notifies on its own when the position differs, so limiting the direct call avoids double callbacks. I still need to confirm that in the base spinner's behavior. A test should cover both cases: a new position leads to exactly one callback with the correct view and id, and the same position leads to exactly one callback. Other overloads, such as `setSelection(int, boolean)`, still need a look.